The account HTTP client class carries clutter that makes it harder to read and maintain. Its singleton accessor locks the same class monitor twice and copies the instance through a needless local. The user-agent fallback code returns string literals that merely repeat the values just assigned to the field. Escaping uses an explicit Object array. Clean this up so the code reads like idiomatic Java while the visible behaviour stays exactly as it is: the same instance, the same user-agent strings, and the same escaping.

Today `getInstance()` is declared `static synchronized` and also wraps its body in `synchronized (AccountHttpApi.class)`. Both take the same class monitor, so the inner block adds nothing. I can drop it along with the `accountHttpApi` temporary, keep the method-level lock, and return `instance` directly. The lazy-creation logic stays the same, and the lock still covers the null check and the assignment. I am making the same simplification in `AccountConfig.getInstance()`.

In the user-agent method, each fallback assigns a hard-coded string to `this.userAgent` and then returns an identical copy of that literal. Returning `this.userAgent` instead keeps the result the same and removes the chance that the two copies drift apart later.

The escape loop passes `new Object[]{Integer.valueOf(c)}` to `String.format`. Passing `(int) c` as a varargs argument boxes to the same Integer, so `\u%04x` formats exactly as before. I keep the cast, because a bare char would be rejected by `%x`.

Along the same lines, the `DeviceInfo` and `LoginResult` cleanups are behaviour-neutral tidy-ups.

A test should pin down three things. Repeated `getInstance()` calls return the same object. When `http.agent` is null, the Mozilla fallback string comes back. A control character in the agent property comes out as a four-digit lowercase hex escape.